The Robolectric test suite's shared support class can start the app, sign in and follow screens. It has no way to reach the parts of the app that the news, video and livescore job tests need. Tests cannot open an entry in Home's sliding menu, reach the fragment behind a given page of a ViewPager, pull a list down to refresh it, or scroll a list to its end so the next page loads. Common helpers for these user actions are wanted, so that the new job tests can drive the app the way a person does and do not each repeat fragile setup.

AppTestSupport today offers startApp, signIn, follow, waitFor, a view collector and screenshot drawing. The news, video and livescore tests that come next all need the same few things. They open Home's menu and pick a row such as "Tin thể thao", they get at the list inside a pager page, and they exercise the pull-to-refresh and load-more behaviour of PullToRefreshListView. Putting these in the base class keeps each test short and keeps one correct way of doing each step.

For the menu I click btnMenu1 and walk the lvMenu adapter. I match rows by ItemMenu.getName() rather than by position, so the tests read by label and survive reordering. Rows that are not ItemMenu, probably section headers, are skipped. If no row matches I throw an AssertionError, so the test fails clearly instead of silently doing nothing. The click goes through performItemClick with a freshly built row view, so the activity's own OnItemClickListener runs. For pager pages I rely on FragmentPagerAdapter's tag format, "android:switcher:" plus the pager id plus the index. That is simpler than reaching into the adapter, which may not keep references to its fragments. The lookup returns null until the page is created, which is why the tests wait on it.

Refresh and load-more are the hard part. Calling setRefreshing or the adapter's listeners directly would skip the gesture handling we actually want to cover. Instead I synthesize a real touch sequence: one down, ten moves spread over time and an up, then I idle the main looper. A pull-to-refresh first selects row 0, since the library only starts a pull when the list is at its top, then drags from 50 to 700. Scrolling to the end selects the last row before the footers and then makes a small drag, so an onScroll or idle-state callback fires and the list triggers its next page load. The x coordinate is fixed at 50. A list with no content would give a negative selection, but the callers always wait for rows first.

Tests should pin down the full flows. Paging grows the row count by the rows of the next page and then ends with a disabled footer row. A second scroll at the end changes nothing. A refresh resets the list to the first page. Menu taps open the expected screen.